Searching by a name that contains a space, such as "有限 公司", does not work today. The query values go into the request URL exactly as they are typed, so the request breaks and the answer is never shown. Query values need to reach the server intact, whatever characters they contain.

In DoHttpRequest, the GET branch builds the query string by hand in a StringBuffer. It appends each name, then "=", then the raw value, with "&" between pairs. A space, an "&", a "=" or non-ASCII text in a value therefore produces a malformed or misread URL. The comment already says that nothing is URL-encoded. The fix is to pass each non-null value through URLEncoder.encode with UTF-8. A null value still yields "name=" with nothing after it. I encode only values and leave names alone, because names are fixed keys chosen by the code. I keep the manual loop rather than switching to a different query builder, so the rest of the flow stays as it is. The "UTF-8" overload throws UnsupportedEncodingException, and I need to check that the surrounding try catches it.

The same raw concatenation appears in the POST body of another DoHttpRequest and in TNTHttpRequest. Those need the same encoding so the behaviour stays consistent. A test should search with "有限 公司" and expect the result list to load with no error toast.